The generated serializer for C2CFiatCurrencyListResponseDto, like its sibling DTO serializers, holds the DTO's `$childSerializers` array in a local typed as `l9.g_2[]`. That no longer matches the element type the DTO exposes, which is the standard `kotlin.Lazy`. The serializer must agree with the DTO's declared array type so it builds, and so the lazily resolved items serializer is still fetched and used the same way for descriptors, decoding and encoding.

In three places the serializer reads `C2CFiatCurrencyListResponseDto.$childSerializers` into a local typed as `l9.g_2[]`: the child-serializer array builder, `deserialize` and `serialize`. Each one calls `getValue()` on slot 0 and casts the result to `ua.a_2` to get the items serializer. What `l9.g_2` refers to is unclear. The DTO's field is probably now declared as `kotlin.Lazy[]`, so these locals no longer match it. The simplest fix is to declare the locals as `kotlin.Lazy[]`. `Lazy` has `getValue()`, so the slot-0 lookup and the `ua.a_2` cast stay as they are. The comment notes that all three places read the same entry, and that stays true.

I could instead add a cast or conversion back to the old type. That would leave a second lazy abstraction alongside the standard one and hide the mismatch, so I change the declared type. The same field is read in many other DTO serializers, including the TradingOrder, FillList, OptionCandles and AccountPnlPerformance ones, some of which name the field `childSerializers` without the `$`. All of them need the same change at every read site. I should search for any remaining `l9.g_2[]` locals. A round-trip test on a list response should confirm that items decode and encode through slot 0 exactly as before, including an empty list.